The body tracker screen's options menu, with the settings item that opens personal-info editing, is still served by the big shared menu callback alongside many unrelated screens. That callback reads the view model's shared preferences through a name that probably no longer matches the view model. The menu should inflate and respond here instead, with unchanged behavior.

Today `createOptionsMenu` and `handleOptionsItemSelected` in this `MenuCallback` have no branch for kind 1, so a body tracker screen wired to it gets no menu and every selection returns false. The other shared callback inflates `menu_edit_personal` for kind 1. On selection it casts `target` to the body tracker `Fragment`, writes `measurementMethod` (the age value, or 0 when null), then navigates via `action_bodyTrackerMeasurements_to_editPersonal` when the item is `action_settings`. It reaches preferences through `viewModel.args`, which is probably meant to be `viewModel.prefs`; that still needs a look on the view model.

I'm moving the kind 1 branch here whole and leaving its ordering and comment as they are, rather than reworking it. This needs imports for `findNavController`, `R` and the body tracker `Fragment`. The other callback drops both kind 1 branches and that `Fragment` import. A null fragment view skips navigation but still reports true. A wrong target type throws on the cast. Tests should pin down three things: the settings item navigates to edit personal, `measurementMethod` holds the age or 0, and other items return false.